JsonLambda's nullable-cast kinds 14 and 15 still check arguments against the old in-house dispatcher types. Callers now pass real kotlinx.coroutines dispatchers, so these kinds always yield null. They should recognise coroutine dispatchers and executor-backed coroutine dispatchers, and still return null for anything else.

In JsonLambda's invoke branch, kind 14 casts the argument with as? to ContextElement and then to Dispatcher. Kind 15 does the same but ends with ExecutorDispatcher. Both come from the local context and dispatch packages. The rest of the codebase is probably moving onto kotlinx.coroutines, so arguments arrive as CoroutineDispatcher instances. Those are not the legacy types, and the safe casts quietly return null instead of the dispatcher. I am mapping the types one to one: CoroutineContext.Element replaces ContextElement, CoroutineDispatcher replaces Dispatcher, and ExecutorCoroutineDispatcher replaces ExecutorDispatcher. The imports and the explanatory comment need the same swap. I am keeping the chained as? form so that anything that is not a dispatcher still yields null rather than throwing. Kind 13 keeps throwing.

Other places that import the old context and dispatch types probably need the same migration. I still need to check whether those packages can be deleted afterwards. A test should pin down four cases. Kind 14 returns a CoroutineDispatcher argument unchanged. Kind 15 returns an ExecutorCoroutineDispatcher unchanged but gives null for a plain CoroutineDispatcher. Both kinds give null for unrelated values such as a String.